FlatColumnArticleWidgetView no longer compiles against the reworked adapter-item contract and the moved theme and image modules. It should build again and keep behaving as before: the same layout type, and a full span of 12 at every position and column count.

Right now the class imports AppTheme from icons and the image helpers (ImageFormat, ImageSelector, ImageSize, ImageUrlFormatter) from image. It also overrides getItemType() and getSpanSize(position, columnCount) from AdapterItem2. Sibling widget views are being moved to app.icons.AppTheme and the imageloader package. AdapterItem2 now exposes the item type as an itemType property, and the span hook is now a function called pick(position, columnCount). This class still uses the old names, so it fails to compile.

I'll change only the imports and the two overrides. The item type stays LayoutIds.widget_component_flat_column_article, declared as a getter property like in the other views. The span method keeps its body and always returns 12, as the KDoc says. I'm keeping the old call styles for the image helpers. If these objects moved with their API unchanged, the existing calls should still resolve, but that needs a look. Tests should check that itemType returns the flat-column layout id and that pick returns 12 for different positions and column counts.